Serializing a BuildCacheConnector event gives the wrong header. The presence bits for type, className, config and push, and the enabled bit, come out inverted. Set fields can be dropped, absent ones treated as present, and enabled reads back flipped. Events must round-trip exactly.

Right now writeFields builds its header from WireFormat.isNull for type, className, config and push, and from isFalse for enabled. The payload branches write a field only when its bit is clear. The reader comment in LongMapsSerializer says failed is true when bit 0 is clear, following isTrue on the writer. So packBits probably sets a bit when its predicate is false, and a clear bit means "present" or "true". Under that rule, isNull gives the opposite of what the branches expect: non-null strings get skipped and null ones get written. isFalse also sets bit 4 when enabled is true, which contradicts the comment saying bit 4 marks enabled == false.

The fix is to build the header from isNotNull and isTrue, the same predicates the other serializers use (SixFieldEventSerializer2 already does). I'm keeping the same bits and the same payload branches, so the fix stays small. I still need to check that the matching reader treats a clear bit 4 as enabled and reads each string only when its bit is clear. A round-trip test should cover each field both null and non-null, and enabled both true and false.